The Surat Money resend-OTP screen has no test. A user opens Surat Money, taps resend OTP, enters a card number and proceeds. The app should confirm that the OTP went to the card holder's mobile, naming its last four digits. A test should guard that flow.

The card screen tests already open SuratMoneyActivity through openService("Surat Money") and move to sub-screens with open(menu, id, class). Card replacement is covered that way, but the btnResendOtp path into ReferenceAndOtpActivity is not. If that path breaks, the user is never told where the OTP went and nothing catches it. I plan to drive the flow as a user would. I open the menu, tap resend OTP and type card 6071000000000101 into etNumber. Then I proceed with btnProcced, whose id is spelled that way, and read the dialog that appears.

I use tapForDialog rather than a plain performClick. It waits for the dialog, which is the same helper the other screen tests now use. The assertion checks that the message contains "OTP sent to the card holder's mobile ending 0101". That pins down both that the server replied and that the screen shows which phone the OTP went to, without depending on the exact wording of the rest of the message.